The audio player activity is hard to read in places. Its default theme and accent colours are written as large negative decimal numbers, so nobody can tell at a glance which colour they mean. The track-info and playlist code also casts values to the type they already have, which clutters the view lookups and hides the real types. I'd like this code tidied so the colour defaults and the lookups say what they mean, as part of the same readability pass going on in the other player classes. Nothing the user sees or hears should change.

Right now `themeColor` and `accentColor` both start at -536870913. That is a packed ARGB int written in signed decimal. To find out which colour it is, you have to convert it in your head. Worked out, it is 0xdfffffff: white with an alpha of 0xdf. Writing the same value in hex shows the alpha and RGB bytes directly. The int stays identical, so nothing that reads these fields before a real colour is assigned will behave differently. I'm keeping the value exactly as it is, not swapping in a `Color` constant or a resource. No framework constant has that alpha, and moving it into a resource would change where the default comes from, which is more than this pass should do.

The second issue is in the track-info block. There the heading and divider views for artist, album, year, shoutcast and description are each fetched with `(View)trackInfoView.findViewById(...)`. `findViewById` already returns a View, so that cast does nothing except make the ten lines look as if a narrowing were happening. I'll drop the `(View)` casts. The `(TextView)` casts on the matching `*_text` lookups have to stay, because those really do narrow, and `setText` is called on the result. The null checks and the `setVisibility(View.GONE)` handling around each lookup stay as they are, so a layout that lacks one of these ids still works as before.

The playlist click path has a cast too: `currentTrack` is built from `(AudioItem) adapter.getItem(position)`, and it still sits behind the `adapter != null` guard. The same cast is being removed from the matching line in the other activity. That only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem` and not `Object`. I'll check that declaration before removing the cast. If it turns out to be `Object`, the cast has to stay or the adapter's signature has to be tightened first.

Several other cleanups of the same kind are happening alongside this one. The other activity uses `RecyclerView.NO_POSITION` and `View.NO_ID` in place of bare -1. It also drops the cast on the parcelable read and deletes a block that only declared an unused local. The interstitial helper drops its cast on `getParcelableExtra`. The aspect-ratio image view reads its attributes through the generated styleable index names instead of 0–3. The cache service calls `setListener(null)` without casting. This file only needs the colour literals and the redundant casts. I won't touch the decision logic, the ordering of the visibility calls, or the resource ids it looks up.

For edge cases, the one real risk is the hex literal. If it were mistyped, or written so that it no longer fit in an int, the default alpha would change silently. 0xdfffffff does fit in an int, and Java reads it as the same negative value, so the field type stays `int`. The cast removals carry no runtime risk. A cast to the static type a call already returns compiles to nothing. The only way to get this wrong is a compile error if a return type is not what I expect.

A test should pin the two default colours to exactly 0xdfffffff, so that a later edit to the literal gets caught. A check on the track-info view would also help. With artist, album, year, shoutcast or description empty, it should still hide the heading, divider and text. With a value present, it should still fill the text. Finally, selecting a playlist row should still pass the adapter's item at that position on to the audio service, just as it does today.